Every pay test and the game example declare their own pay-result and pay-mode callbacks, all feeding the shared results queue, and the example formats them differently. The harness should supply one shared pair of callbacks with one result format, so tests and example read alike.

Today GalaxyPayFragmentTest, NoAccountPayFragmentTest and PayFragmentTest each define a private LGPayCallback named callback that adds code|message to the harness's results queue. GalaxyPayFragmentTest also defines a CheckoutPayModeCallBack that adds "galaxy" or "native". GameExample holds its own pair, named payCallback and modeCallBack, which add strings like "onPayResult(code, message)" instead. The queue already lives in GameHarness, so the callbacks that write to it belong there too. I will make them protected final fields, payCallback and modeCallBack, as anonymous classes writing code|message, "galaxy" and "native". They are instance fields, so each test instance gets its own pair, as it does now.

Each subclass then drops its own fields and the callback imports it had. The three tests that call it callback switch to payCallback. GameExample will print the shorter format, so its class comment should say what each printed line means. The tests that compare queue entries against code|message or "galaxy"/"native" should pass unchanged, which confirms the shared format matches what they already expect.